The J19 posting test stops once the server side has been checked: the topic exists and the mentioned user has a new mention notice. It never checks what the user sees afterward. Finishing should close the posting screens and return to the main screen, and that screen's new feed should then show the post just made. Without that check, a post that never reaches the feed would go unnoticed.

Right now postWithTopicAndMention does three things. It posts "Lake loop #Sunrise# with @runner1902". It asserts that Community.topics holds "#Sunrise#". It asserts that the other session's /Profile/Notice/Count reports a NewAlt of 1. The final posting screen, `done`, stays open and `main` is never looked at again. I want the journey to end the way a user's does: tap R.id.tv_finish on `done`, land back on `main`, and see the new post in its feed. The test docstring should say so too.

The difficulty is that under Robolectric, finishing the top activities does not drive the main activity back through its lifecycle by itself. The feed probably reloads on resume, so a plain tap would leave `main` showing stale content. I'll use the Instrumentation from InstrumentationRegistry to step `main` through pause, stop, restart, start and resume, which mirrors what happens when it returns to the foreground. Then I'll use waitUntil on Screens.texts(main) containing the exact post text, because the feed fetch may be asynchronous. This needs imports for waitUntil, Instrumentation and InstrumentationRegistry. I should confirm that `main` is the activity that holds the new-feed list.